ValidateInvoiceFragment no longer builds. It still uses the old Java-style accessors on shared types: LoyaltyCommonVM's isLoading() and CoreMetaData.getAppName(). Those types now expose these values as Kotlin properties. The fragment needs to follow the current API so the module compiles, while keeping the loading indicator and the camera-permission dialogs working as they do now.

The fragment calls it.isLoading()?.observe(...) to toggle progressBarLinLayout between VISIBLE and GONE. In the camera permission callbacks it calls CoreMetaData.getAppName() as the dialog title. Both calls assume getter methods. The loyalty view model and CoreMetaData now appear to expose isLoading and appName as properties, and sibling fragments such as InvoiceListFragment and ValidateCouponFragment are moving to that form too. So this file has to follow or it won't compile. I'm switching to property access, not adding shim getters back on the shared types, because every other caller is already moving this way.

isLoading looks non-null now, so inside the let block I can drop the safe call. ValidateCouponFragment keeps ?. only because the view model reference itself is nullable there. The observer logic and the dialog texts stay exactly as they are. A test should confirm the progress overlay still tracks loading state, and that the permission-denied and forever-denied dialogs still show the app name as their title.